FindER misbehaves in several ways. One analysis path ends the program right after the signal peaks are blacklisted, before any enriched regions are found. With -TF, the output file gets no regions at all. Regions listed in -blFile still show up in the results. A region with no reads crashes the run with an index error instead of being skipped. The per-bin maximum profile also uses the wrong bounds. I want the full pipeline to run. -TF should write its regions as narrowPeak lines. No region should be reported inside -blFile intervals, and empty regions should be skipped with the existing warning.

The quickest failure to spot is in the branch that calls findMaxPeak on the background peaks and then blackList on the signal peaks. A System.exit(-1) follows directly, so the findERs call after it never executes. That exit has to go. The same call also passes _bin unchanged, which may be 0 or less when the user gives no bin. Other paths seem to compute the bin from the reads in that case, so I'll pass _bin when it is positive and bamrS.findBin(region, _seS, _fractionS) otherwise. That keeps this path matching how a bin is chosen elsewhere, which is probably the intent, though I should check the other call sites.

The maximum-profile-per-bin routine has bound errors. The loop over whole bins stops at i < N - K, where K is the array length, meaning the number of bins. That compares a genome offset to a bin count. The condition should be i < N - bin, so the loop handles every full bin except one ending exactly at N, which the tail loop then takes. The tail loop then begins at (l - 1) * bin, which re-reads the last full bin and stores the result in slot l. It should begin at l * bin, so the tail covers only the positions the main loop left out.

The writer in findERs puts everything inside if (!_tf). With -TF, the file therefore gets its header and no regions. I'll remove that guard. For TF the writer should use er.toERString(chr), the narrowPeak form, and for the default mode toBEDString. The length and count totals should accumulate the same way in both modes. A test should check that the first line is the narrowPeak track header and that every region line has 10 fields.

For -blFile, findERs never consults _blMap when it flags bins. After the signal/input pairs are built and before the separation threshold is computed, I'll walk the intervals in _blMap.get(chr) and call blacklistInput() on each overlapping bin. BED intervals are 0-based with an exclusive end. The first bin index is therefore (loc1 + 1 - startEnd[0] - offset) / bin, clamped at 0. The loop continues while the bin start, startEnd[0] + offset + ix * bin, is still at or below loc2, and it must also stop at sigBkg.length. Chromosomes absent from the map, and a null map, need to be skipped.

A region with no reads breaks in two places. In findSigBkgSeparationThreshold, the loop that skips flagged bins (fsig < 0) has no upper bound, so it runs off the array when every bin is flagged. I'll bound it by numOfBins. When every bin is flagged, I'll sort back by location, as the normal path presumably does, and return the initial sigCut. That keeps the cut at 1, so findSigValuesForBkg finds no background and the existing "no bkg locations" warning skips the region. The alternative is to throw or special-case the region earlier, but that would add a second exit path. The iterative input outlier removal also assumes at least one bin with bkg > 0. I'll add L > 0 to its while condition so that it blacklists nothing when L is zero. The javadoc on both methods should state this behaviour in place of the old precondition.

For tests, I want a blacklist file covering 59000–61000 on chr1 to drop the planted locus at 60000 while keeping the other loci. I want an extra empty region such as 1:150000-160000 to log the skip warning while the regions found elsewhere stay the same. And I want -TF to produce narrowPeak output that still hits every locus exactly once.